Several screens, including the watch page side sheet divider, still paint their backgrounds through an opaque helper call, androidx.compose.foundation.a_2.b, whose name says nothing about what it does. Replace these with the standard Compose background modifier, keeping the same colors, shapes and rendering, so the code is readable and easier to maintain.

In SideSheet the divider is drawn by passing dividerModifier, colors.border and RectangleShape to androidx.compose.foundation.a_2.b. The comment next to it already says the divider is a background in the divider color on the width and thickness modifier. So the call probably matches Modifier.background(color, shape), but its name hides that. The same pattern turns up in the paywall, pack item, disclaimer and bottom sheet code, so I'm changing all of them together rather than leaving a mix of the two forms.

The fix is mechanical. I import androidx.compose.foundation.background and write dividerModifier.background(colors.border, RectangleShape) as the argument to D.f0_2.a. The receiver, color and shape stay the same, so the order in the modifier chain is also unchanged. I'm leaving D.f0_2.a and the other unclear calls in SideSheet alone for now. Before relying on the swap I still need to confirm that a_2.b really is background, and not some variant with a different default such as alpha. A screenshot test of the side sheet divider should show identical color and thickness afterwards.